Several fields in UpdateActivity have misspelled or misleading names. The ViewPager field is called `myvirwpager`, although its layout id is `myviewpager`. The button array is `ButtonArgs`, and the width array is `WidrhArgs`, a typo that also sounds like method arguments. These names make the tab and pager code harder to read and search, and the capitalised fields look like types. The same naming cleanup is going on in other screens. The activity should keep behaving exactly as it does now, with the same tab switching and text colouring, but its fields should have clear, correctly spelled names.

The activity is a two-tab screen. `Init` looks up the ViewPager by `R.id.myviewpager` and the two RadioButtons `tv_tong` and `tv_lu`, and stores the buttons in an array. It sets the fragment adapter on the pager and registers the activity as the page change listener. `onClick` maps each button to page 0 or 1 through `setCurrentItem`. `onPageSelected` lazily records both button widths the first time a page changes. It does this there because, as the comment says, `getWidth` returns 0 before layout. It then resets the colours and paints the selected button red by indexing the array with `position`. Nothing is broken. The need is purely readability: `myvirwpager` is a typo of the id it is bound to, `WidrhArgs` misspells "width", and both arrays use an uppercase first letter like class names.

I will rename `myvirwpager` to `myviewpager` so the field matches its layout id. `ButtonArgs` becomes `buttonArray` and `WidrhArgs` becomes `buttonWidths`, which describe what the arrays hold. I considered dropping the arrays entirely, since `onPageSelected` could pick the button with a conditional. I am keeping them, because indexing by `position` depends on the array order matching the page order in `list`. A rename should not alter that structure. I am also leaving the method name `Init` and the adapter class `MyfragmentViewpageAdapter` as they are. They are out of scope here and may be referenced elsewhere.

The main risk is a missed reference, so I need to catch every use. The pager is used in `Init`, in both branches of `onClick` and in the listener registration. The width array appears in the null check, its allocation and both assignments. The button array is used in `Init` and in `onPageSelected`. The Java compiler will reject any leftover old name, since these are private fields. `resetButtonColor` and the cursor code elsewhere in the file still need a look, in case they touch these arrays under the old names. The order `{tv_tong, tv_lu}` must stay the same, and so must the lazy width capture, because moving it earlier would record zeros.

Other screens such as ClassificationFragment have the same `myvirwpager` field. They are being renamed alongside this one, and they are separate classes, so nothing here depends on them. The layout id is already `myviewpager`, so no XML has to change.

For verification, the behaviour to pin down is unchanged. Tapping `tv_tong` and `tv_lu` should switch the pager to page 0 and page 1. After a swipe, only the selected button's text should be red. The first page change should still record non-zero widths for both buttons. A UI test that swipes and taps, then checks text colours and the current item, would confirm the rename changed nothing.